The Retrofit-backed services take their auth-token supplier as a `LabelledValue`. That name says nothing about what the services need, and it shows up as `labels`, `label` or `settings` depending on the file. The base service and every service built on it should name this dependency plainly as the source of the auth token, so readers can see what it is for.

`BaseService` keeps a protected `labels: LabelledValue`, and its doc comment already admits that this value "supplies the auth token". Every subclass forwards the parameter under a different name: ShortListRepository and NewsletterRepository call it `settings`, ResearchRepository and ArticleRepository call it `labels`, and UserApi and ValuationApi call it `label`. Each companion provider already builds the service with `AuthTokenProvider()`. So the type and the names describe a generic labelled value when the only real job is handing out a token. I'm replacing the type with a purpose-named `AuthTokenSource` in the same package. I'm also renaming the protected field and every constructor parameter to `tokenSource` and updating the KDoc to match. The alternative would be to keep the type and only rename the parameters, but that would leave the misleading type name in every signature.

The protected field is `@JvmField`, so any subclass or Java caller that reads `labels` directly breaks on the rename. That includes any code that uses `labels` inside a method body, which still needs a search. `AuthTokenProvider` probably has to implement the new type. Behaviour should not change, so a build plus the existing service tests are the main check, along with a test that each provider still builds with `AuthTokenProvider`.